Weibo sharing refers to the Sina Weibo SDK through short, unclear names: a callback interface called a_2, a handler class b_2, an SDK setup call b_2.a, and callback methods a(), b() and c(). Nothing in these names says which result is success, cancel or failure, and they probably do not match the classes and methods the SDK publishes, so the code is hard to review and may not build against it. Sharing should use the SDK's real named API and keep the current behaviour: success emits true and completes, cancel and failure report errors.

Today the share class implements com.sina.weibo.sdk.share.a_2 and keeps a com.sina.weibo.sdk.share.b_2 as shareApi. register() sets up the SDK by calling com.sina.weibo.sdk.b_2.a with an AuthInfo built from appKey, redirectUrl and scope. onActivityResult passes the intent to shareApi.a(data, this) when shareApi is not null. The callbacks a(), b() and c() map to success (emit true and complete), cancel (OperationCanceledException) and failure (a Throwable with the platform name). From the bodies alone you can tell which is which, but nothing ties those names to the SDK's contract. That is the problem.

I want to swap in the SDK's real API name for name and leave the logic alone. The class will implement WbShareCallback, hold a WbShareHandler, call WbSdk.install in register(), forward results through doResultIntent, and rename the callbacks to onWbShareSuccess, onWbShareCancel and onWbShareFail. The emitter null and isDisposed guards, the shareApi null check and the error messages stay exactly as they are. I am not going to wrap the SDK behind a new layer. That would add code without fixing the naming, and the class already serves as that wrapper through ShareHandler.

The subscribe code that builds the share has to change in the same pass. It creates the handler, calls registerApp, builds a WeiboMultiMessage instead of api.a_2, and sends it with shareMessage(message, false), still after assigning emitter, because the callbacks read it. The Weibo login code uses the same kind of names. SsoHandler, WeiboException, WbSdk.install and authorizeCallBack replace them there, but com.sina.weibo.sdk.net.a_2, the auth.a package and the listener's a(...) method still need a look. A test should build against the SDK and check three things: each callback produces its own emitter outcome, onActivityResult does nothing while shareApi is null, and a disposed emitter gets no events.